The ad cache leaks resources on error paths. The cache-list reader stays open if reading fails, and the HTTP connection stays open on a non-OK response. A download that fails midway leaves a truncated file that is never fetched again, so a broken ad keeps getting served. Resources should always be released, and interrupted downloads should not leave files behind.

When loading the cache list, reader.close() runs only at the end of the try block. An IOException thrown while reading skips it, and the reader stays open. I am moving the close into a finally block with its own catch, so it runs on both paths. I should check that reader cannot be null by the time the finally runs, or guard against it. In the download method, a non-OK response code throws HttpException without disconnecting, so I disconnect first.

The worse problem is the copy loop. If dis.read or dos.write fails partway, the partially written file stays on disk. The cache probably treats an existing file as already downloaded, so the truncated content would never be fetched again. I wrap just the loop: on IOException I close both streams, delete the file, and rethrow, so callers still see the failure. A test should simulate a mid-stream failure and assert that the file no longer exists afterward.